The special activities answer (30028) is typed as a list of plain objects, so callers cannot read an activity's id, title, start and end dates, whether the user has signed up, or its mission text without casting or poking at maps. The result should be a typed list of activities with those fields, so screens that list special activities can use them directly.

Right now SpecialActivityData extends ExtensionData and holds its result as an ArrayList of Object. Whatever the JSON mapper puts there is untyped, probably generic maps. Every caller has to know the key names and cast the values. That is fragile, and it sits badly next to the other JobData classes, which expose real fields. I want a typed element instead, a static nested Serializable class, so it stays with the answer that owns it and serializes along with it. Its fields are sid, title, sdate, edate, has_signup as a boolean, and mission. The field names follow the response keys exactly, snake_case included. That lets the mapper bind them by name without annotations, and it is why the accessor reads isHas_signup.

The dates stay strings because I don't want to assume a format. Narrowing Object to the element type changes the getter and setter signatures, so any caller that currently casts result elements still needs a look and should switch to the typed getters. A test should deserialize a sample 30028 payload and check each field, has_signup true and false, and a missing or empty result.